The density check in GameWebviewActivity compares metrics.densityDpi against bare numbers (240, 160, 120), while the next branch already uses DisplayMetrics.DENSITY_XHIGH. Make the checks consistent and self-describing so the zoom-per-density mapping is easy to read and maintain, with unchanged behavior.

The zoom setup reads densityDpi from the default display's metrics and picks a ZoomDensity: FAR for 240, MEDIUM for 160, CLOSE for 120, and then a further branch keyed on DisplayMetrics.DENSITY_XHIGH. Mixing literal dpi values with a named constant makes the chain harder to scan, and a reader has to remember which number means which bucket. The framework constants DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW hold exactly 240, 160 and 120, so swapping them in changes nothing at runtime.

I keep the if/else chain rather than rewriting it as a switch or a lookup table. That keeps the edit minimal and leaves the ordering and the XHIGH branch after it untouched. Densities that match none of the branches still fall through with no zoom set, just as before. No other file needs editing. A test, if any, should only confirm that each density bucket still maps to the same ZoomDensity.